When the discount package list is reloaded, such as on a refresh after the user has scrolled into later pages, it fetches the current later page and shows only those rows in place of the list. A reload should always start again from the first page so the list stays correct.

Right now loadData() requests getMyDiscountPackageModels with whatever pageNum currently holds, then builds a new adapter from the result and replaces the rows already shown. Paging presumably raises pageNum as more rows load. So when loadData() runs again, for instance from a pull-to-refresh, it asks for that later page and throws away the earlier rows. The doc comment even describes this. Because loadData() always rebuilds the adapter, it is really a "start over" operation and should request page 1. Resetting pageNum inside loadData() itself covers every caller at once, instead of relying on each refresh path to reset it first.

The other MyDiscountPackageFragment has the same flaw with this.pn and gets the same reset, so both stay in step. I also rewrite the comment to describe the new behaviour. Whatever load-more path increments pageNum still needs a check that it appends rather than calling loadData(). Otherwise it would keep reloading page 1. A test should advance pageNum, call loadData(), and assert that the request asks for page "1" and that the adapter holds only the first page's rows.